In the message list, rows that aren't meant to open anything still react to taps after scrolling, because they can pick up a click handler from a reused row. The HTML shown for messages also has a malformed viewport meta tag, so the page ignores the mobile viewport settings. Both need fixing so messages display and behave correctly.

The adapter binds each MessageBean into a reused view holder. In the branch where the arrow shows, it sets a click listener on viewHolder.getItemView(). The else branch only hides arrowView with View.GONE. When a holder that last showed a clickable message is recycled for one that should not open anything, the old listener stays attached and the row still responds. I'll clear it in the else branch by setting the listener to null and calling setClickable(false). That way every bind fully sets the row's click state, and I don't have to keep track of per-holder state somewhere else. Note that setOnClickListener turns clickable back on in the other branch, so the two branches stay consistent.

The header StringBuffer builds the viewport meta with triple-escaped quotes. In Java that puts literal backslashes into the HTML, so the name and content attributes are broken and the width and scale settings never take effect. Single-escaped quotes fix this, and the style lines stay as they are. To test, scroll a list that mixes both kinds of message and check that recycled non-clickable rows ignore taps.